The media query builder is called under several names for the same thing. There are filterPath/withPath for path filtering, findAll/list for execution, and between for date ranges. Callers disagree, which makes the query API hard to learn and keep consistent. The media loader should use the single, unified query vocabulary.

In this loader, each SelectedFileType case builds a query from MediaFileRepository. VIDEOS uses videoQuery, PHOTOS uses imageQuery, and ALL and DEVICE use allMediaQuery. The query is narrowed with filterPath, "/media/" for the first three and "/document/" for DEVICE, and then run with findAll. Other callers reach the same builder with different verbs: MediaScanner uses withPath and list, and SuggestionCreator uses between and list. So the builder presents several spellings for one operation. I am settling on setPathFilter, setDateRange and fetch everywhere, and here that only means swapping filterPath for setPathFilter and findAll for fetch.

The path strings, the per-type query choice and the final ContentGrouper.groupByDate call stay exactly as they are. A type with no case still leaves the list empty, as the comment says. The old method names probably need removing from the builder once every caller has moved, and any remaining uses elsewhere still need a look. A test should check that each file type still returns the same files as before.